On phones set to a language other than English, or to a time zone other than GMT, the events list mishandles the server's event dates, such as "Mon, 05 Mar 2012 14:30:00 GMT". Upcoming events can be misjudged, and times come out shifted by the local offset. Dates need to read correctly whatever the device's locale and zone. Separately, leaving the screen while the progress dialog is showing should not leave that dialog behind.

Right now checkDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and sets no locale or time zone. EEE and MMM therefore expect day and month names in the device's language, so on a French device "Mon" or "Mar" probably fails to parse. Even when parsing works, the literal 'GMT' is only matched, not applied, so the time is read as local time and comes out off by the zone offset. I want to pin the format to Locale.US and set its time zone to GMT. That is better than swapping the literal for a z zone pattern, because the server always sends GMT, and both the names and the zone have to be fixed regardless. Other code that parses the same strings, such as the calendar insert that sets dtstart, probably needs the same treatment and still needs a look.

The test should set the default locale to France and the default zone to Asia/Beirut around the long-click, restore both in a finally block, and check dtstart against an Instant instead of the old zone-sensitive parse. Also, onDestroy cancels getEvents but leaves pd open, so I dismiss pd there when it is non-null.